Choosing photos for the waybill, shipping or delivery sections of the shipping screen freezes the UI. The chosen images are compressed before upload, and that compression runs on the main thread. With several large photos the screen stops responding for a noticeable time and can trigger an "app not responding" warning. The user also gets no sign that anything is happening until the upload dialog appears. Compression should happen without blocking the UI, with a visible progress indicator while it runs. Behaviour should otherwise stay the same: a failure message when compression fails, and the same upload and result handling.

Right now the upload method copies the selected paths into `mediaList` and calls `Luban.with(getContext()).load(mediaList).get()` inline. The comment above it says Luban compresses synchronously on the calling thread, and this method is reached from UI callbacks, so every picture is compressed on the main thread. If compression throws an `IOException`, the method toasts "图片处理失败" and returns. Otherwise it builds a `fileMap` under the "files" key and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. That callback probably shows its own spinner, but only once the request starts, so there is no feedback during compression.

The freeze comes from doing blocking work on the main thread, so the fix is to run the `Luban...get()` call on a background thread. I'm using a plain `new Thread` with a lambda instead of adding an executor or switching to Luban's asynchronous listener API. This is a single one-off task per selection, and keeping the synchronous `get()` call leaves the existing `IOException` handling and the `mediaList1` accumulation almost unchanged. Luban's callback style would report each file separately, and I would then have to gather the results before one multi-file upload. That adds more bookkeeping than this needs.

Everything that touches views or the adapters has to go back to the UI thread. The failure toast and the whole upload block, including building `fileMap`, calling `uploadFile` and the `onSuccess` switch over `imageType`, will run inside `act.runOnUiThread`. I'm leaving the `onSuccess` logic itself alone: the waybill case still passes only `bean.urlList.get(0)` to `scanningKdImg`, and the two photo cases still strip the plus tile, append the returned URLs, recompute `fahuomaxNumber` or `songdamaxNumber` as 9 minus the list size before re-adding `plusPath`, and notify their adapters. The upload request itself can stay on the main thread because the OkHttp helper presumably runs it asynchronously.

For feedback during compression I'll call `mDialog.show()` before starting the thread and dismiss it on the UI thread on both paths: before the failure toast, and before the upload, so it never overlaps the `SpotsCallBack` spinner. Inside the worker I'll pass `mContext` to Luban instead of `getContext()`, because calling the fragment's `getContext()` from another thread while the fragment might be detaching is fragile. `mediaList1` must stay effectively final for the lambda to capture it, which it already is.

The main edge case is the fragment going away mid-compression. If the user leaves the screen, the worker still finishes and posts to `act`. Whether `act` can be null at that point, and whether dismissing `mDialog` or calling `getString` in the callback is still valid afterwards, needs a look. I'm not widening this change to add lifecycle guards unless that check shows a crash path. Another edge case is an empty selection: `mediaList1` would be empty, `fileMap` would stay empty, and the upload would still be sent, as it is today.

A test should confirm four things. The compression call no longer runs on the main looper. The dialog is shown before compression and dismissed on both success and failure. A simulated `IOException` from Luban produces the "图片处理失败" toast with no upload. On success, `uploadFile` receives the compressed files under "files" and each `imageType` branch updates its list, max count and plus tile as before.